The belmenix dialog's click handler still uses the old names for the dialog's close callback, its lazily held view model, the view model's dispatcher field and the dispatcher import. Those members have since been renamed and retyped, so the handler no longer lines up with them. The close button should still run the dialog's completion callback and then dismiss. The recheck button should still start a recheck on the same view model instance the dialog observes.

Right now the first branch of onClick reads BelmeNixDialog.STATIC_INIT into an unused local. It takes dialog.onClose, typed as ec.a_2, calls b() on it if it is non-null, and then calls dismissAllowingStateLoss. The recheck branch pulls the view model out of dialog.viewModelLazy and casts viewModel.dispatchers to CoroutineDispatchers from the dispatchers package. That cast is really just a null-touching getClass. It then launches RecheckLambda through ViewModelExt.launch on d0_2.b. Elsewhere the dialog now exposes the static as STABILITY_FLAGS, the callback as doneCallback typed kotlin.jvm.functions.Function0, and the lazy as viewModel. BelmeNixFragmentVM now holds dispatcherProvider from b5, and CoroutineDispatchers lives in b5 too. So this listener has to follow those names. EmptyClickListener gets the same static rename.

I'll rename in place and call invoke() instead of b(). I won't keep aliases for the old members, because two names for one callback or lazy would invite drift. Behaviour should not move. The null check on the callback stays, dismissal still happens whether or not a callback is set, and the recheck still goes through the dialog's own lazy so it runs on the observed instance. A test should check three things. Closing with no callback dismisses without error. Closing with a callback invokes it once before dismissal. Recheck launches against the same view model the dialog renders.